Handwriting enable and disable is signalled by posting BusEvent with the bare integers 5, 6 and 7 across many files. These numbers are unclear, and the comments must explain them. Replace them everywhere with named, self-describing event types so that senders and receivers clearly agree on meaning.

Today AuxLineSelectView's showPop posts BusEvent(5) when the popup opens and BusEvent(6) from the dismiss listener. The same pattern repeats in many places: dialogs, popups, TitleBar, AudioRecordDialog and the assignment detail activity. DraftPopWindowUtil and AudioRecordDialog also post 7, which seems to mean only left-side handwriting is allowed. Nothing in the code ties these numbers to their meaning except scattered comments, so a typo or a renumbering would quietly break pen locking.

I will add named constants on BusEvent: TYPE_DISABLE_HANDWRITING, TYPE_ABLE_HANDWRITING and TYPE_ONLY_ABLE_LEFT_HANDWRITING. I will swap every literal for the matching constant. I am not changing to a sealed class or enum, because BusEvent already takes an int. Keeping the same values means subscribers keep working unchanged. The subscribers that compare against 5, 6 and 7 probably still need a look so they can use the constants too. A test should pin each constant to its old value so the events stay compatible.